When the keypad result cannot be turned back into a password, whether because decryption returns false or throws, the certificate logon still carries on with an empty password. It should instead cancel the user certificate flow and close, rather than continuing with blank input.

Right now the result handler reads the encrypted data, the encrypted session key and the plain length from the intent. It then tries to decrypt with a SEED TransKeyCipher. If getDecryptCipherData returns false, or anything throws, password simply stays as the empty string. Execution then falls through to writing it into m_destLabel and whatever follows. So a failed decryption looks the same as a user entering nothing.

I track success with a local flag that is set only inside the success branch. After the try/catch, if it is still false, I call cancelUserCert on the main start activity, then dismiss and return. I prefer this to checking whether password is empty, because a flag keeps "decryption failed" separate from what the password holds. Putting the check after the catch covers both the false return and the exception path in one place. Whether getMainStartActivity can be null at this point still needs a look. A test should cover both a false return and a thrown exception, and confirm that neither one reaches m_destLabel and that both cancel and dismiss.